The tracking helper tests are split across two test methods, and the clock check uses java.time.Instant just to read the current epoch second. I want a single combined test with the clock check based on plain system time, with no java.time import.

Right now helperRules covers the package-prefix rules and the throwUnchecked behaviour. A separate clockDequeEqualityAndFlagsById builds a TrackingHelper(0), records Instant.now().epochSecond, and asserts that helper.a().epochSeconds minus that value falls in 0..1. It then checks that f() returns a fresh ArrayDeque on each call, along with the equality and flags-by-id assertions. The Instant import exists only for that one reading. I'll fold the second body into the first, rename it helperRulesClockDequeEqualityAndFlagsById so the name still says what it covers, and compute the current second as System.currentTimeMillis() / 1000. That lets the java.time import go.

One edge case needs care. Inlining the time read means it now happens after helper.a() instead of before. Across a second boundary the difference can then shift downward, so the 0..1 window still needs a look. The local NoCopy class and the helper share one scope, but their names don't clash. In the parsely test, the @Before reset probably becomes an init block that clears Tracker.instance, and its Before import is dropped.